The PDF loading in MultiTask's XFA check still uses the old FileSource class from app.files. That class is being replaced by FileLoader in app.highlight, which takes the same file and mode arguments. The task should open PDFs through the current loader so the code builds against the reorganised file-loading package.

Right now MultiTask imports app.files.FileSource. In the XFA detection step it builds a new FileSource(file, 3) and passes it, with the file, to PdfPasswordManager.INSTANCE.openWithPassword, then casts the result to PDDocument. The loading code is being moved into app.highlight as FileLoader, so the old import and constructor call have to go. I am swapping both over to FileLoader(file, 3) and keeping the same two arguments. The mode value 3 is unclear to me, but I want it to carry the same meaning. I am not adding an adapter that keeps FileSource alive, because that would leave two parallel loaders.

I still need to confirm that openWithPassword accepts a FileLoader. I also need to check that no other references to FileSource remain elsewhere in the project. A test should open both a password-protected PDF and a plain one through this path. It should confirm that a document with an XFA key in the AcroForm is still detected.